On the not-verified ticket detail screen for an activity, the status tabs break when the screen is recreated, for example after rotation or after the system restores the activity. Each tab fragment gets its tab position and activity id only through its constructor. After recreation the tabs lose which activity they belong to and which verification status they filter by, so they can load the wrong tickets or none. Every tab should come back after recreation with the same activity and the same status filter it had before, and it should still show the activity's tickets.

RLNotVerifiedFragment takes position and actId in a two-argument constructor and keeps them only in fields. In initData it uses position to choose the view model's cavStatus: position 1 maps to 2, position 2 maps to 3, and any other position leaves the view model's value as it is. When the FragmentManager restores the fragment, it builds a new instance through a no-argument constructor and then restores the arguments Bundle. The class has no no-argument constructor and never sets arguments, so recreation either fails outright or leaves position and actId at their defaults. Either way the status filter and the activity id are lost.

The fix is the standard Android pattern. The existing constructor also writes position and actId into an arguments Bundle, and I add an empty public constructor for the framework. initData then reads both values back from getArguments() when the Bundle is present. I keep the two-argument constructor so the adapter that builds the tabs does not need changes. I could save the values in onSaveInstanceState instead, but arguments are the mechanism the framework already restores, and they are in place before initData runs. initData still has to push actId into the view model, and I need to confirm that it does.

The test opens RLNotVerifiedDetailActivity with actId 101 and a title. It raises the ViewPager2 offscreen limit so that all three tabs exist before recreation, then calls recreate(). After recreation it checks that there are still three RLNotVerifiedFragment instances and that each one's view model has actId 101. It also checks that the fragments tagged f1 and f2 have cavStatus 2 and 3, and that the ticket "88660001" still appears. The f0 tab is not checked for a specific status, because position 0 leaves the view model's value unchanged.